Submitting an MMSE assessment is split across two layers. The view model saves the prepared record through the record store, then reaches into the store's engine, casts it to a specific database class and calls that repository to complete the delivery. The submit step therefore depends on one concrete storage implementation, and saving and submitting are not a single operation. Submitting should go through the record store alone. The outcome should still come back as accepted or rejected, and a retry must still reuse the same submission id.

In kind 1 of SetupContinuation, the record is first completed with `prepareSubmission()`, which reuses an id kept from an earlier attempt. The code then calls `store.saveTertiary(prepared)`, puts the prepared record into the UI state, casts `store.engine` to `ResumableCall`, and calls `repository.complete(prepared.delivery, false)` to get an `ElderContactLayout` outcome. That outcome goes through `applyOutcome` into the delivery, and the page moves to COMPLETED. The cast is the problem. The view model knows which database sits under the store and bypasses the store to submit, so any other engine would fail the cast.

I am moving the submission into the database. `ResumableCall.write` now saves the draft for each record type. When the record's delivery status is `DeliveryStatus.PREPARED`, it then calls `repository.complete` and returns that outcome; otherwise it returns null. The view model can then take `saveTertiary(prepared)` itself as the outcome and cast it to `ElderContactLayout`. The `ResumableCall` import goes away. One other option was to give the store a separate submit method, but that keeps save and submit as two calls that can be run out of order. Folding them into the write keeps the rule "saved before submitted" in one place.

Order is the edge case. The prepared record still goes into the UI state, so a retry reuses the submission id, but it now does so before the save call instead of after it. A failed save or submit will probably surface as the wrapper's failure exception, and that path should be checked. Other callers of `write` with a PREPARED delivery would now submit too. Tests should pin down several things: the draft is saved before `complete` is called, a retry sends the same id, an accepted or rejected outcome reaches the delivery, and a non-prepared write returns null without submitting.